DisconnectCallback's success handler is hard to read. It builds the "reconnecting" message through a StringBuilder that only prepends an empty string. It keeps throwaway MainActivity locals. It casts binding.content to ContentMainBinding to reach statusText. The parameter is named obj. The goal is the same behaviour, expressed directly, so the reconnect/disconnect callbacks are easier to maintain and review side by side.

Right now success(Object obj) casts obj to VpnState and acts only on CONNECTED. It then shows the reconnecting string via showMessage and sets statusText to the reconnectoing string. After that it calls stop("m_ui", new DisconnectStopCallback(this)). The StringBuilder only prepends "" to the string, so passing getString(R.string.reconnecting) straight to showMessage gives the same text. The two MainActivity locals are just aliases for this.parent.activity. The ContentMainBinding cast suggests binding.content is already typed, but I want to confirm that before I drop it, since the cast would otherwise be needed to compile.

I'll rename the parameter to result, call showMessage and statusText.setText inline through this.parent.activity, and drop the now-unused TextView, MainActivity and ContentMainBinding imports. I keep the order of message, status text, then stop, and I keep the "m_ui" stop reason unchanged. ReconnectCallback has the identical block, so I'll give it the same treatment so the two stay twins. The resource name reconnectoing looks misspelled, but I leave it alone. It is a resource identifier, and renaming it would reach beyond this class. A test should check that CONNECTED yields exactly the reconnecting message, the status text, and one stop call with "m_ui", and that any other state does none of these.